The album list and the photo grid should show the default picture icon (`piclist_icon_default`) while a thumbnail loads. Today both adapters set that icon through an unclear call named `c` on the Glide request. Rows would otherwise look empty or broken.

In `AlbumAdapter` each row loads the photo's image file into `albumIcon`. The Glide request passes `DrawableRes.piclist_icon_default` through a method named `c`. That name is unclear. It probably does not match the Glide request API in use, so the code may fail to build, or the default icon may not appear while the image loads. Glide's own method for an interim image is `placeholder`, so I use it with the same drawable. I don't wrap the call or add a custom helper.

`PhotoGridAdapter` has the same chain, so it gets the same fix. I leave its plain-string load alone, and the `File` wrapping in `AlbumAdapter` too. A test should check that a freshly bound or recycled row shows the default icon before its thumbnail arrives. It should also cover an image path that points at a missing file, where the default icon probably remains.